Local variable names in the page-setup code of ViewPageActivity and in several other screens are vague, such as `from`, `inflate` and `btn`. They describe the type or the call, not the role, which makes the code harder to read. Rename them for clarity without changing behaviour.

In ViewPageActivity the LayoutInflater is held in a variable called `from`, named after the factory method. Each inflated layout is held in `inflate`, named after the call that produces it. Neither name says what the value is. Inside the loop over `layoutIds`, what comes back is one page that gets added to `scroll`. So I'll call the inflater `inflater` and each result `page`. Another class in this pass already uses `inflater` for the same object, so the names will match across files.

This is a rename only. The loop bounds, the order pages are added, and the `ViewPageDotsListener` setup with four dots all stay as they are. The existing comment still holds: a different page count would need the dots changed too. I have to catch every use of the old names inside the loop so it still compiles. No test should see a difference, since the pages and the dot behaviour are unchanged.